The screenshot pager adapter extends and calls its paging and image-loading libraries through short, unclear names such as b.x.a.a_2, c.h.a.u and c.h.a.e_2, with every override simply called a. That makes the adapter hard to read and ties it to names that are not the libraries' public API. It should be written against the published AndroidX ViewPager adapter and Picasso APIs. Behaviour must stay the same: one page per screenshot, a spinner hidden once loading finishes either way, and zero pages for a null list.

Right now the adapter extends b.x.a.a_2 and overrides four methods all named a. They differ only by signature: a(ViewGroup, int) inflates a page and starts the image load, a() returns the page count, a(ViewGroup, int, Object) removes the page view, and a(View, Object) checks the key by identity. The load goes through c.h.a.u.a().a(url).a(photoView, callback), and the callback is an anonymous c.h.a.e_2 whose no-arg a() and a(Exception) both hide the progress bar. Because every member is called a, it is hard to tell which lifecycle step each one is.

I plan to extend androidx.viewpager.widget.PagerAdapter and map each override by its signature: instantiateItem, getCount, destroyItem and isViewFromObject. The load becomes Picasso.get().load(...).into(photoView, Callback), with onSuccess and onError. I'm not adding a wrapper that keeps the short names, because that would only hide the same confusion behind one more layer. The mapping is the risky part. If the two callback methods are swapped, or the two ViewGroup overloads are swapped, the code no longer compiles because each @Override no longer matches a method of the same shape, but I'll check each one against its parameter list.

The favourite and cover callbacks implement the same callback type, so they move to com.squareup.picasso.Callback together with this adapter. Any other users of the old names probably need a look as well. Tests should check that getCount returns 0 for a null list and the list size otherwise. They should also check that isViewFromObject compares by identity, that destroyItem removes the view, and that the spinner is hidden on both success and error.